In the beauty video editor, tapping the picture is meant to pause the video where it is, and the play button is meant to carry it on to the end. Today the test for this only checks that playback starts and later reaches its end. It never checks that a tap really stops the player, or that play resumes it. Pause and play also reach the player from the UI thread rather than from the thread the player lives on. I want pause to hold the position steady and play to resume it, with a test that pins down both.

Right now ExoVideoRenderer's startPlayback and pausePlayback call setPlayWhenReady directly on the player from whichever thread calls them, which in the activity is the UI thread. The renderer already keeps a handler, and the player probably belongs to the thread behind that handler, because ExoPlayer expects to be touched only on its own application looper. Calling it from elsewhere can be ignored, can race with the player's own setup, or can fail the player's thread check. So a tap may hide or show the play button while the player keeps going or stays stopped. The existing J80 test only checks that the button goes away and comes back at the end, so it would not catch that.

The fix is to post both calls onto the renderer's handler. Each posted block re-checks player for null, since the player may not exist yet or may already be released by the time it runs. If the handler itself is null, nothing happens, as before when the player was null. Another option is to synchronize, or to keep a pending flag and apply it when the player appears. Posting is simpler and matches how the renderer already drives the player, so every player call stays on one thread.

For the test, reading the player's position has to follow the same rule. I add a helper that reflects the renderer's handler and player fields and posts a FutureTask that returns getCurrentPosition, or -1 if there is no player. It waits up to ten seconds for the result. Because the read is queued behind any pause already posted, it sees the pause take effect.

The test should start playback, wait until the position is above zero, then tap fu_edit_gl_view. It checks that the play button shows again, settles the device, and reads the position. After settling once more, the position must be unchanged and below 2000, so the video is really held part way through. Then a click on play must hide the button. When the button reappears the position must be at least 2000, and mVideoWidth must still be above zero. That assumes walk.mp4 runs at least two seconds, which is worth a quick check.